The chat detail screen still reads its IM name and ID extras through the old `com.solrivex.beststar.tools` Config and NullHelper helpers. The rest of the app is standardizing on the shared `app.util` constants and null-handling utilities. This screen should use the same shared keys and helpers so there is one source of truth and it does not depend on the old tools package.

IMChatDetailNew fills receiverName and receiverId in onCreate from intent string extras keyed by Config.IM_NAME and Config.IM_ID. It wraps each one in NullHelper.emptyIfNull, so both lateinit fields are always assigned, and receiverId can come out empty. Those helpers come from the `com.solrivex.beststar.tools` package. IMChatRoomNew, which probably opens or is opened alongside this screen, is moving to AppConstants.imNameKey/imIdKey and ParamUtils.orEmpty. If one screen writes under one constant and the other reads under a different one, the keys can silently drift apart.

I am swapping the imports and the calls directly rather than adding a wrapper, to keep the behaviour the same. The new keys hold the values "IM_NAME" and "IM_ID". I still need to confirm that the old Config constants used those same strings, so that callers already putting these extras keep working. I also need to check that ParamUtils.orEmpty maps null to "" just like emptyIfNull. A test should launch the activity once with no extras and once with both extras set, and assert that the fields are "" in the first case and carry the passed values in the second.